This DAO in selverio.dao.impl still imports AfastamentoColaborador, EmpresaRh, FeriasColaborador, MovimentoFolha and StatusFolhaPagamento from com.touchcomp.basementor.model.vo. Those entities now live in selverio.model.vo, so this file must reference them from there, as the other DAOs and services do.

Right now this class gets its five model types from com.touchcomp.basementor.model.vo. The rest of the payroll and RH code is moving the same entities to selverio.model.vo. The sibling DAO in selverio.dao.impl is moving, and so are the calculofolha, homolognet, esocial and apuracaoponto services. If this file keeps the old package, its method signatures would not line up with callers passing the selverio types, or it would simply fail to compile once the old classes are gone. The fix is only to repoint the five imports; no code in the body needs to change.

The other imports stay as they are: EnumConstTipoCalculoEvento still comes from the basementor constants package, and the java.util imports are unchanged. I still need to check that every one of the five classes actually exists under selverio.model.vo with the same members the body uses. A test only needs to confirm the module compiles and that the existing queries still return the relocated types.